Across the bean parsers, the result status is set with bare numbers, 0 for success and -1 for failure. The meaning is implicit and easy to get wrong. Each parser should state success or failure by name, so readers and callers see the intent plainly. Behaviour should stay the same.

In StudyExamScoreList's parser, errorCode is set to 0 once builder.parse(input) succeeds. In the catch block it is set to -1 when list is not null. After that, isOK() decides whether the year list gets sorted. The same 0/-1 pattern repeats in StudyExamArrangeList, GetCheckCET, GraduateInfo, NewsInfo, constructors like LiveShopInfo and WorkFindPub, and others. The literals carry the meaning with no name attached.

My plan is to use the CODE_SUCCESS and CODE_FAILED names from BaseBean in every one of these beans at once. If I fix only this file, the code stays mixed. I need to confirm that BaseBean defines them as exactly 0 and -1, and that isOK() compares against the success value. If either check fails, the parsing outcome or the sort decision would change. Comments in the other beans that still mention 0 or -1 stay accurate as long as those values hold. A test should pin down that valid XML gives isOK() true with the years sorted, and that malformed input gives the failure code.